The click tracking in the "mine" service and tool grid, and in other tracked click handlers, calls EventTracker.buildParamsDefaults. The call sites should use the tracker's buildParams helper instead, so that all tracking calls share one consistent helper and the code builds against the current tracker API.

In MineItemServiceAndToolChildViewBinder's click handler, FunctionDispatcher.dispatchStyle runs first. After that, the handler sends "mine_service" or "mine_tools" depending on isService. Each branch builds its params with EventTracker.buildParamsDefaults(item.id, item.name). The tracker's params helper now goes by buildParams, so I'm switching both branches to it with the same id and name arguments. The dispatch-before-tracking order and the isService branching stay exactly as they are. I'm not adding a local wrapper or keeping an alias, because the same rename goes through every caller.

The other callers are the privilege binder, the shake goods provider, the home banner, the goods image ad, and the activity zone and mid-banner providers. Those files also pick up some related API adjustments. I still need to check that buildParams accepts nullable id and name values, since ShakeGoodsItemProvider passes goodsItem?.itemId. A test should confirm that a click on a service item logs "mine_service" and a click on a tool item logs "mine_tools", each carrying the item's id and name, and that dispatch still happens before the event is logged.